The factory class that provides the save-interests cloud data store from OpenApi2SaveInterestsModule has private fields for the module and its seven providers, but nothing in the class ever assigns them. Whoever builds the dependency graph cannot create or wire an instance, so get() cannot supply a DataStore for the save-interests flow. The factory needs to be constructible from the module plus the activity, name, cacheable response, interest service, auth manager and the two mappers. Its style and argument order should match the sibling factories.

Right now the factory declares fields for module, activity, name, cacheableResponse, service, authManager, primaryMapper and secondaryMapper, and get() reads all of them to call module.provideSaveInterestsCloudDataStore. None of these fields is ever set, so any call would dereference nulls. That means there is no way for the component to wire the factory. The same gap exists in the sibling factories for get-interests, category, loader, presenter and data mapper, which get the same treatment alongside this one.

I'm adding a public constructor that takes the module and the seven providers, asserts each is non-null and stores it. I'm also adding a static create method that returns a Factory<DataStore> built through that constructor. The parameter order has to follow the module method, with cacheableResponse before service. The category factory puts service first because its module method does. Getting this order right matters most for the two ApiToDataMapper providers. They have the same type, so swapping primaryMapper and secondaryMapper would still compile and silently wire the wrong mapper. I'm keeping the assert-based null checks for consistency with the other factories, though they only fire when assertions are enabled. The existing Preconditions.checkNotNull on the provided store stays as it is.

Whatever component builds this graph probably needs to call create with providers in this exact order, so those call sites still need a look. A test should build the factory through create with distinct mapper instances and a recording module. It should then check that get() passes each provider's value into the matching parameter, including primary versus secondary. It should also check that a null result from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.